In NumberCallsFragment, the injected EmergencyDialer is stored in a field named phoneNumberValidator. The name is misleading: the object hands emergency numbers off to the emergency dialer; it does not validate numbers. The field should be named for what it is, so the call path reads correctly to anyone maintaining it.

NumberCallsFragment keeps an EmergencyDialer in a protected field called phoneNumberValidator. In the call path it calls phoneNumberValidator.dialEmergencyNumber(otherNumber) and returns early when that succeeds, so emergency numbers never go through the app's own calling. The name points to a validator, which misreads that branch. I am renaming the field to emergencyDialer, which matches its type and the provider that supplies it, emergencyDialerProvider. Behaviour does not change.

The field is set by member injection, so the injector follows the rename. NumberCallsFragment_MembersInjector's injectPhoneNumberValidator becomes injectEmergencyDialer. Both AppComponent2 and DaggerAppComponent call that method and need updating so they still compile. The field is protected, so subclasses or tests that use the old name probably need a look too. No new test is needed. Existing coverage should still show that an emergency number triggers dialEmergencyNumber and skips the normal call flow.